On the profile screen, the phone field shows the logged-in account's number from the session even after the user picks a different added user. Saving that user can then carry the wrong number. The field should show the picked user's own number, with its leading zero dropped, and saving should keep that user's number. A stored patient left in the session should also not take over the profile form.

Right now ProfileFragment fills editTeleponPasien from sessionPref.nopeUser(). It strips a leading "0" by hand and leaves the field untouched when the value is null. Every other field comes from dataUser, so picking "Sinta Saragih" fills her name, KTP, email and address but keeps the session owner's phone. I'll read the number from dataUser.noTelp with removePrefix("0") and fall back to "", so a user with no number clears the field. In the test, slave's stored "081377788899" should show as "81377788899" after the pick, and after btnSimpan the saved NO_TELP should still be "081377788899". That pins down both the display and that the leading zero is put back on save.

The stored-patient JSON is also parsed whenever sessionPref.pasien() differs from KOSONG. That probably fills the form before the user list arrives. I'm adding a further condition there, and I want a test where a stored "Siti Aminah" patient is present but the form still shows "Andi Saragih". While here, I'm making thisAMonth 1-based at declaration rather than incrementing it in onViewCreated. The reset on logout also gets an error handler, so an offline failure doesn't crash.